Call sites across the codebase still reference the logging facade as `logging.Logger2`, and many files alias it back to `Logger` on import. The goal is one consistent name: code should use `logging.Logger` directly. That removes the "2" suffix and the aliasing noise, with logging behaviour left unchanged.

The image preview loading logger imports `logging.Logger2` and writes each listener callback (onFinish, onBegin, onRemove, onSelect) through `Logger2.instance.d` under the tag "DefaultImagePreviewLoadingExt". Many other files do the same: some import `Logger2` by name, some alias it as `Logger`, `AppLogger` or `LoggerHolder`, and one uses the fully qualified `logging.Logger2.appLoggerHolder`. The work is a rename to `Logger`. Call sites keep their existing members (`instance`, `appLogger`, `AppLoggerHolder`, `appLoggerHolder`, and static-style `d`/`e`/`i`), so only the type name changes, and tags and messages stay as they are.

I could keep `Logger2` as a typealias and leave old imports alone, but that keeps two names alive. I'd rather update every import. Where a file aliased `Logger2 as Logger`, the alias becomes redundant and can go. Other aliases such as `AppLogger` can stay, pointing at `Logger`. Java files like WorkerChecks need the same rename. I'll probably grep afterwards for any leftover `Logger2`. There is no behaviour to test, so a clean compile of every module is the real check.